The coordinate formatting code, which renders angles as degrees/minutes/seconds and right ascension as hours/minutes/seconds, is cluttered with manual boxing. It wraps each integer in an explicit Object array for String.format and passes strings through String.valueOf before seeding a StringBuilder. The shot-countdown button text does the same. I want this simplified to plain, idiomatic Java so it is easier to read and maintain. Displayed output must not change at all.

Both formatting methods compute whole and fractional parts, with hundredths truncated rather than rounded. They then build the text in a StringBuilder seeded with String.valueOf(sign), and each field goes through String.format with a hand-built Object array holding an Integer.valueOf. Varargs and autoboxing do exactly this, so passing deg, min, sec, hour and centiSeconds directly produces identical strings. The default-locale formatting behaviour stays as it is. The countdown runnable wraps getString(...) in String.valueOf, which is redundant because getString already returns a String.

The one real trap is dropping String.valueOf around sign. StringBuilder has an int-capacity constructor, so if sign were a char, new StringBuilder(sign) would quietly become a capacity and the sign would vanish from the output. Before simplifying, I need to confirm sign is declared as a String in both methods. If it is a char, I keep the conversion or change the declaration. I am leaving the rest of the logic alone: the padding widths, the degree, minute, second and h/m/s suffixes, and the truncation of hundredths. A test should pin exact strings: a negative value showing its sign, unpadded degrees against two-digit padded fields, and truncation, for example 7.999 seconds rendering as 07.99. It should also cover the countdown label concatenation, so any accidental loss of the prefix shows up.